When the device is offline, the first network request shows no "network request timeout" toast. Worse, requests arriving close together can keep the toast from ever appearing. Users should see the offline message right away, then at most once per 5-second window.

In BaseObserver, when CommonUtil.isNetworkConnected returns false, the code toasts only if lastToastTime is positive and at least timeoutMillis has passed. It then stamps lastToastTime with the current time on every offline subscription, whether or not a toast was shown. So the very first offline subscription never toasts. A stream of offline requests spaced closer than the window keeps pushing the timestamp forward, so the toast stays suppressed indefinitely. This acts as a debounce, when what I want is a throttle.

I'll make the first offline subscription toast by accepting a negative lastToastTime or an elapsed time of at least timeoutMillis. I'll update the timestamp only when a toast is actually shown, so the window is measured from the last toast. The loadingView.onStart2 call stays outside the toast logic and still runs on every offline subscription where loadingView is not null. I should check what lastToastTime starts at. If it is 0, the elapsed-time check already lets the first toast through. A test should pin down four things: the first offline call toasts, a second call inside the window does not, repeated calls inside the window do not block the next toast forever, and a call after the window toasts again.